The capture tablet panel only accepts a TabletActionPanel2 as a listener, which ties it to one panel class. It also gates notifications on the old loaded check, while related editor panels are moving to a shared readiness check. The panel should accept a dedicated capture-change listener type, so other components can subscribe to capture changes. It should also ignore clicks under the same readiness rule as its sibling panels.

Right now CaptureTabletPanel's click handling returns early when AppController.isLoaded() is false or when no listeners exist. It then walks the listener list backwards, skipping indexes past the current size in case the list shrinks. addListener is typed to TabletActionPanel2, so only that concrete panel can subscribe. ExpressKeyPanel has the same shape and is being moved to its own ExpressKeyListener and to isReady(). The other editor panels and the document listener are also switching to isReady(). So I want CaptureTabletPanel aligned with that: accept a CaptureChangeListener and check ctrl.isReady().

The lazy list creation and the duplicate check in addListener stay as they are. Only the parameter type changes. The field type and the notify loop's callback probably have to follow, and TabletActionPanel2 (or whoever registers) likely needs to implement the interface. I still need to look at those call sites. A test should pin down three things: no notification before the controller is ready, no failure when there are no listeners, and a registered listener gets exactly one callback per click, even when it is added twice.